The reader page adapter still calls the review-count and positioned-toast helpers through their `$default` forms, with bitmasks and trailing nulls. Readers of the code cannot tell which arguments apply. These calls should name their arguments directly. The offline toast should still appear centred with no offset, and the chapter-end view should still get only the review count. This should match how the other adapters and helpers are being tidied.

The adapter makes two calls through `$default` static helpers. `setReviewCount$default(ev, index, null, 2, null)` uses mask 2, so the second argument, the review list, takes its default. `MessageToaster.showPositionedToast$default(..., "", 0, 0, 24, null)` uses mask 24, so the fourth and fifth parameters fall back to defaults and the zeros passed in their slots are ignored. Those masks hide what actually reaches the callee. The placeholder zeros in the toast call even look like real gravity and offset values, which is misleading.

I'll call the instance methods directly. The review call becomes `ev.setReviewCount(index, null)`. The toast call becomes `showPositionedToast(appCtx, noNetMsg, "", Gravity.CENTER, 0)`, which needs an `android.view.Gravity` import. This assumes the defaults are centre gravity and zero offset, and that the list default is equivalent to null. That is probably true, since the sibling call sites in the chapter adapter, the reward tracker, the offline-download model and the JS helper make the same swap, but I still need to check both signatures. The comment above the review call still talks about "Mask 2" and will read oddly afterwards. A check should confirm the no-network toast still shows centred and the chapter-end view still updates its count.